PostsAdapter is not built by any screen, so nothing checks that liking or unliking a post saves the vote and moves the shown rating. We want a test that hosts it in a plain activity's list against the local backend and confirms both actions.

EndlessFeedAdapterTest already builds a plain Activity through Robolectric, creates a ListView in it and sets that list as the content view, all inline, so its adapter has somewhere to live. A new PostsAdapter test needs exactly the same host, because no screen builds that adapter. Copying those three lines again would duplicate setup. So I am moving them into FeedData, which both tests extend, as a static list() that returns the ListView, and the endless test calls it instead. That way FeedData takes the ListView and Robolectric imports, and the endless test drops the two it no longer uses.

The list only has to fill the activity so that getView has a real parent and context. Separately, PostsAdapter's constructor is going to wire its query factory to its own create(), which is what lets it load at all in this test. The new test should pin down that the first item is the saved post with a rating of "0". After like, the rating reads "1" and there is one FeedItem of type 1. After unlike, it reads "-1" and there is one FeedItem of type 2.